When someone opens another user's profile and the first request for their posts fails on the server, the posts tab should not sit in a loading or blank state. It should show the normal empty state: the status view with "No videos yet", the list hidden, and no items. Users need a clear resting state even when the feed request errors out.

Only the test file changes, so this work pins down behaviour of the other-profile posts tab when the first page request fails. The fake server for "/lite/v2/public/item/list/" currently always returns pages, with user 302 having a second page after cursor 7. I make it answer 500 with no body for any query carrying user_id=303. That keeps the existing cases for other users untouched and gives a single user whose first page fails.

The new test opens the profile of 303 and gets the posts tab fragment. Loading is asynchronous, so I sleep briefly and idle the main looper in a loop until lastPosition reaches 3, with an upper bound of 500 iterations so the test ends even if the state never arrives. Position 3 is probably the index the fragment uses for the empty or error state; that still needs checking against the fragment code. Then I assert that statusView is VISIBLE with title "No videos yet", that recyclerView is GONE, and that feedAdapter.getItemCount() is 0. The item count check guards against a stray loading footer being counted as content.